The variables editor still uses old names: a cost-formatting helper for each row's value, and an editor tag field when it reports a changed value. The rest of the code now uses other names, so this editor should match them and keep building.

Each variable row shows the variable's name and its `cost` as a formatted value. When a value is picked in the `DoubleInputDialog`, `onValueChosen` stores it in `v.cost` and notifies `valueChangedListener` with `this` and a tag. Right now the row text comes from `Formatter.formatCost` and the tag passed is `editorTag`. Other files are being moved to new names at the same time: `formatMoney` becomes `formatAmount`, `editor()` becomes `getCurrency()`, and `bindItemView` becomes `bindView`. So this file probably also points at names that no longer fit and has to follow.

I'll switch the row text to `Formatter.formatNumber` and pass `listenerTag` to the listener. I'm not using an amount formatter, because these rows show a bare number with no currency. It still needs a check that `listenerTag` is declared on the editor base with the same meaning, and that `formatNumber` accepts a double. A test should confirm that choosing a value updates `v.cost` and calls the listener once with the expected tag.